The saved-photo delete handler, like the other delete and navigation listeners, is full of bare magic values. There are raw intent action strings, numeric SDK cut-offs of 18 and 19, a toast duration of 0, and a hand-built StringBuilder for the file URI. These make the code hard to read and easy to get wrong. Express them through the named platform constants and plain concatenation, with behaviour left exactly as it is.

Today, SavedPhotoDeleteListener checks that AppState.selectedImagePath is a regular file and deletes it. When SDK_INT > 18 it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for that file. When SDK_INT < 19 it broadcasts "android.intent.action.MEDIA_MOUNTED" for a file:// URI of external storage, built through a StringBuilder. It shows "Creation deleted." with a duration literal of 0 if the delete succeeded. Nothing here is broken. The problem is readability: the reader has to know that 18 is JELLY_BEAN_MR2, that 19 is KITKAT, and that 0 is Toast.LENGTH_SHORT. DeleteOrHomeClickListener already uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_MEDIA_MOUNTED and plain "file://" concatenation, so that is the style to match.

I'll replace each literal with its equivalent constant and keep the comparison operators as they are: > JELLY_BEAN_MR2 and < KITKAT. That keeps the same two disjoint ranges, with 19 and above going to the scanner and 18 and below going to the mount broadcast. I'll resist merging the two ifs into an if/else, even though the code hints at it. That would be a structural change in a pass meant to be behaviour-neutral. The redundant parentheses around new File(...).delete() can go too. The same cleanup belongs in PhotoViewDeleteListener and DeleteOrHomeClickListener, and in the numeric intent flags and colour ints elsewhere. A test should pin down which broadcast action fires at API 18 and at API 19, and that the toast appears only when the delete returns true.